The sprite field named `cost` actually selects which hit or death effect an object spawns when struck, and the names `padding`, `spawnBullet`, `drawStatus` and `drawSparks` are misleading in the same way. Rename them so that anyone tuning enemy hit effects can find and read the code.

In WormEnemy, segments are spawned with `cost = 2`. When the animation ends on a worm whose `extraFlags` is 5, the worm gets `health = 2` (3 on level 1) and `cost = 1`. Nothing here charges anything. The value is read by the `drawStatus` method in SpriteObject, which switches on it to pick an effect id, and a value of 11 changes the spawn used when health reaches zero. `drawStatus` draws nothing; it spawns an effect. Similarly, `spawnBullet` spawns a spark and `drawSparks` spawns random sparks. `padding` is loaded from `LayoutSpecTable.specs[type][7]` and probably feeds a draw transform.

I am renaming the field to `hitEffectKind` rather than adding a comment, because every subclass assigns it and the name is what people see at those call sites. Renaming has to be done across all the writers: WormEnemy, Shooter, ShooterSprite, Enemy, Hopper2, ScriptedWalker, plus the Sprite declaration and constructors. Callers of the renamed SpriteObject methods also still need a look. The values stay the same, so behaviour must not change. A test should confirm that a worm segment still spawns the kind-2 effect and a finished worm spawns kind 1.